The new test suites need to check what the plug-in actually persisted to its config.yml, for example the mace owner or crafted flag after events, and to write config values without triggering a reload. Today the test base only offers configure(), which writes and then reloads. Tests need a way to read the config file as it currently is on disk.

Right now PluginTestBase.configure() builds the File for config.yml under plugin.getDataFolder() itself. It loads it with YamlConfiguration.loadConfiguration, sets the path/value pairs, saves, and calls plugin.reload(). Nothing lets a subclass read that file back. The startup, command and destruction tests need to assert on values such as settings.mace-owner and settings.mace-crafted after the plug-in writes them. CommandTest also wants a write-without-reload step, so it can fire "mace reload" itself. I'll add a protected saved() that returns the on-disk YamlConfiguration, and have configure() start from it so the path logic lives in one place for loading.

Reading through plugin.getConfig() would be wrong here. It returns the in-memory copy, which may not match what was flushed to disk. The save still builds its own File, which is fine. Tests should pin that saved() reflects values written by the plug-in between ticks, not stale ones.